This adaptor no longer builds against the current model classes. It compares directly against enum constants that the present CardType and DeviceType enums probably no longer define: EP4 is confirmed gone from CardType, and GUP7 and several VISTA_B03 ONU types are likely gone too. It also passes port numbers where a plain int is expected. The other adaptors and processors in the same module fail the same way. We need the module to compile again without changing what gets sent to the device for the card and ONU types that do exist: uplink port setup, RF port naming and the uplink port byte encoding.

Today the uplink port setup checks `cardType == CardType.GUP7` in two places. One check keeps `upLinkPortNumber` at 7, which is already its default. The other picks `PortType.Ethernet_1000M`. The RF port loop compares `onuType` against five `DeviceType.VISTA_B03_*` constants. The first three get port 7 on slot 1, the next two get port 5, and any other type hits `continue`. The encoder for uplink ports passes `fe.getPortNo()` straight into `ByteUtil.getBytesByInt`. Elsewhere, `CardType.EP4` is already treated as missing, and its use in another processor is being replaced with `UNKNOWN`. So the enums these files were written against have lost constants, and every direct reference to one is a compile error.

I'll compare by `name()` against the string literal instead of referencing the constant. This compiles whether or not the constant exists. Where it does exist, the result is the same, because the enum name equals the literal. Where it doesn't, the branch is simply never taken. I'm applying the same approach in the PM adaptor and the OAM processor so the module stays consistent. I'm leaving `CardType.HUP` as a direct reference because that constant still resolves. I'd rather not add constants back to the enums, because they are probably shared with other code and that could change ordinal- or value-based mappings. For the port number, `getPortNo()` probably returns a boxed type now, so I'll call `.intValue()` explicitly. The Vista1600F subclass needs the same change for both `getPortNo()` and `getSlotNo()`.

There is one behavioural difference to check. `cardType == CardType.GUP7` is false for a null `cardType`, but `cardType.name()` would throw. The same is true for `onuType`. I still need to confirm that `card.getCardType()` and the ONU type can't be null at these points. `.intValue()` on a null port number throws, but auto-unboxing a null would probably have thrown as well. If the VISTA types really are absent from DeviceType, those ONUs now fall into the `continue` path and get no CATV port. That path already exists for other types, so it isn't new handling.

A test should build a HUP card and check that its uplink ports and port types are unchanged. It should also check that an ONU type whose name matches one of the listed strings gets port 7 or port 5 on slot 1, while any other type gets no RF port. Finally, it should check that the uplink byte encoding puts the port number at offset `2 + i * 10` as a single byte.